The guest login button on the login screen takes its double-tap protection from a utility in the bundled xsbusi SDK. The app should debounce this button with a click guard from its own common utilities, so the login screen no longer relies on the SDK for it.

Today the guest button's onClick calls loginGuest only when Utils.isFastClick() from the xsbusi utils package returns false. The comment says a retry re-enters the flow at the first unfinished step, so the debounce is only there to stop double taps from starting the flow twice. I am moving that dependency to a click helper in common.core.app.util. Its isFastClick() is synchronized and keeps one static timestamp. A click within 500 ms of the last accepted click is reported as fast. A rejected click does not move the window forward. I am keeping it as its own class rather than adding isFastClick to the new com.android.common.utils.Utils, which only holds a date helper, so the name Utils does not point to two unrelated classes.

The only call-site change is the import and the class name. Any other callers of the xsbusi Utils.isFastClick probably need the same switch, and that still needs a look. The timestamp is shared, so a tap on any other button guarded by this helper within the window also blocks the guest login. A test should check these points: the first call returns false, a second call inside 500 ms returns true, and a call after the window returns false again.